The third tab of the main screen is a generic settings page. There is no place to set up the float ball: which action each of its gestures triggers, or how big the ball is. The tab should become a float-ball binding page, so users can configure the ball from the main screen.

Today MainActivity builds HomeFragment, HistoryFragment and SettingFragment once in its setup and keeps them for reuse, so tab switches keep the same instances. The third tab is backed by SettingFragment. The new binding page lives in the Bind package, next to FloatEditActivity, which stores an ActionBean's JSON under a BindEnum key for BindFragment to read, and BindSettingActivity, which controls the ball size. Its fragment class is BindFragment, and it takes the activity in its constructor, the same way the others do.

In MainActivity the change is small. I swap the import and the type, then construct BindFragment where SettingFragment was built. I keep the field name mSettingFragment, so the tab-switching code that references it probably stays as it is; renaming it would touch more lines for no behaviour gain. Anything SettingFragment offered that users still need should be checked, since the tab no longer shows it. A test should confirm that selecting the third tab shows BindFragment, and that returning to it reuses the same instance.